The GHome example test opens the login screen and then just dismisses it with the back button, so it never shows a player actually signing in. We want the example to walk through a real login: an existing player enters their phone number and password, submits, and the flow continues to the payment step. The example should then document the normal end-to-end path rather than an abandoned login.

Right now `run()` starts the `StubServer`, points `Config.SERVER_URL` at it, brings up the login dialog, prints its title and calls `dialog.onBackPressed()`, then `await()` and `pay`. Because login is cancelled, everything after it runs without an authenticated player, which makes the example misleading as documentation. To log in for real, the stub needs a known account. I'll seed one with `server.addAccount("+86-13800138000", "secret1")` before the SDK talks to it. I'm assuming the stub stores phones with the country prefix while the UI takes a bare number; I still need to check that the stub normalises it that way.

I'll drive the UI the way a player would. First I tap `gl_btn_password_login` to switch to password mode, then idle the main looper so the new views exist. Next I fill `gl_edit_login_phone` and `gl_edit_login_password` as `EditText`s, which needs an import, and tap `gl_btn_login`. I'll look the IDs up via `ResourceUtil.getId` like the title lookup does. Those IDs probably exist in the layout, but that needs a look. The existing `await()` should then wait for the login callback. The example should show the login succeeding before `pay` runs.